SeniorCertificationTest leaves its changes behind on the in-memory demo server after it runs. These are new credit applications for the demo user, and the user's financing status stays at "sent back". Tests that run later can see that state. Each test should leave the server as it found it, so results do not depend on test order.

Right now setUp prepares a sent-back senior certification. It sets the demo user's fin_adopt to "2" and writes a sup_opinion onto the last row of b_credits. The tests then submit more rows. Nothing reverts any of this, so later tests in the same run probably see the extra credits and a user who looks rejected rather than certified. The same problem shows up in the other suites, most of which are getting @After cleanups too. I'll add a tearDown annotated with @After, so cleanup runs even when an assertion fails.

The tearDown removes every b_credits row whose staffid is "10001". It compares with String.valueOf, so number and string ids both match. It then restores fin_adopt to "3". My guess is that "3" is the seeded certified value, but I should check that against the seed. I also need to confirm the seed has no baseline credit rows for 10001. If it does, blanket removal would delete them, and I'd have to filter the way BankCardsTest keeps card 1. A test should confirm that a later suite still sees the user as certified.